The membership plan load callback depends on unclear single-letter classes for logging, for the Volley response listener type, and for refreshing the plan list. It should use the standard Android logging, Volley and RecyclerView adapter APIs, so the code can be read, maintained and built against real libraries.

Right now MembershipPlanLoadCallback implements a Response.Listener imported from d.a.b. It logs the raw response through a_2.b, and after filling activity.plans it refreshes the list with planAdapter.a_5.a(). None of these names says what it does. The other membership callbacks and the plan activity are moving to com.android.volley and android.util.Log at the same time. If this file stays on the old imports, its listener type would no longer match the Volley classes the activity now uses, so it has to move with them.

My plan is a direct swap. Log.d replaces the logger, keeping the blank tag and the payload unchanged. The listener comes from com.android.volley.Response. After the loop, planAdapter.notifyDataSetChanged() asks for the redraw. The parsing, the hiding of the progress bar and the exception handling stay as they are. A test should check that a successful response fills plans and triggers the adapter refresh.